Fragments in the app refer to their hosting activity under several different accessor names: some call it the "attached" activity, others the "owner" activity. In the notice and privacy settings screen, every login check, the screen launch and the permission request go through the "attached" name. The inconsistency makes the fragment code harder to read and maintain, and invites confusion about whether these accessors differ. This screen should use the single project-wide name for the host activity, like the other fragments. Its behaviour must stay exactly the same: same login prompts, same navigation, same permission request.

Today NoticePrivacyFragment calls getAttachedActivity() wherever it needs an activity. It passes it to UserManager.checkLogin in the click handler for settings 0, 2, 3 and 4 and in the toggle handler for setting 0. It also uses it to build the SimpleActivity intent with id 61 and to call PermissionUtils.requestNone. Other fragments do the same job with getOwnerActivity() or getAttachedActivity(). Nothing in the code suggests these differ in meaning. They are just two names for one idea, and the variety is the problem.

The fix is to switch every call site in this fragment to getHostActivity(), the name HomeMenuFragment, ChatMessageFragment and LabFragment are moving to as well. I am doing a straight rename rather than keeping the old names as aliases in the base fragment. Aliases would leave the mixed vocabulary in place and let new code keep picking a name at random. Because this fragment extends BaseSetFragment, I still need to confirm that getHostActivity() is reachable through that hierarchy. It probably comes from the common base fragment. I also need to check that it returns the same activity the old accessor did, including what it returns once the fragment is detached.

No logic changes in this fragment. The switch on indexOfSet, the "任何人 / 仅好友 / 仅自己" and "允许任何人 / 需要验证 / 不允许任何人" dialogs, the early returns when checkLogin fails, and the SettingsPrefs.setShareLoc write all keep their current form. The only edge case is a click arriving while the fragment is not attached. Whatever the old accessor did then, the new one should do the same, so a null or stale activity is not handled differently. Every getAttachedActivity and getOwnerActivity reference in the other fragments has to move together. Otherwise the old accessors cannot be retired without breaking the build.

A test should confirm that tapping the guarded items while logged out still triggers the login prompt and returns early. When logged in, setting 0 should still open SimpleActivity with id 61, and the share-location toggle should still persist its value. A search for the old accessor names across the project should come back empty, and the project should compile.